The class that holds the signed-in user's session state is called UserInfo2. The name doesn't say what the class represents, and it reads like an accidental duplicate of some other user-info type. Give it a meaningful name that says it is the current user's session. Every caller, including the gift message view holder, should keep working exactly as it does now.

The gift view holder reads the current user's sex through UserInfo2.getInstance().getSex(). It uses the value in two places, both when the attachment's sex label is 1: once in the price-shown branch and once in the price-hidden branch. In the lines here both sides of the inner check set identical text, so the value changes nothing visible in this file. I'm renaming the session singleton to UserSession in the same session package. Adding a new class and deprecating the old one would leave two names for the same state, so a straight rename is cleaner. Callers keep getInstance() and getSex() exactly as they are. Only the import and the class reference change, and behaviour should stay identical.

The same substitution is needed in every other user of the class: dialogs, the skill selection screen, the new-like holders, adapter and fragment, the conversation settings and the gift panel. Other files may reference it too, so I'll search the whole project for UserInfo2, including strings and reflection, to be sure none remain. The key test is that the project compiles with no UserInfo2 left. The sex-dependent branches, such as the level badge at sex 2 and the backpack dot at sex 1, should render the same as before.